The donation campaign grid cell no longer builds against the shared view-holder and image-loading code. Its base class declaration, the way it reaches the item's views, the rounded-top image call and the two calls that re-apply the layout constraints all need to match the current shared APIs. Until then the donation list screen, along with the other list screens that share the same base, cannot be built or shipped. The cell should compile again and look and behave exactly as before: thumbnail, organization name, period, raised amount, progress bar or open-goal label, margins and click handling.

Today DonateListIngViewHolder declares its base as BaseViewHolder<ItemDonateListIngBinding> and reads views straight off a typed binding, for example binding.tvLocation, binding.progressBar and binding.rootContainer. It loads the thumbnail with GlideUtil.loadImageRoundedTop. When the organization name is laid out, it calls constraintSet.r and constraintSet.j on rootContainer. The ConstraintSet type says what those two calls should do: copy the container's current constraints, then apply them back. Their names are unclear, though, and they are not the public ConstraintSet methods.

The cause is a change in the shared code. BaseViewHolder probably no longer takes a type parameter, and binding comes back as a general binding. The image helpers now use the display prefix, for example displayImageRoundedCorners and displayImageCircle, and this cell should use displayImageRoundedTop. The sibling holders are being moved the same way. DonateCampaignViewHolder switches to the display helpers and to context. MOCancelListViewHolder and CouponShopDetailViewHolder extend BaseViewHolder with no type argument and cast binding to their concrete class wherever they use it.

I'll follow that same pattern here. I'll drop the type argument and write (binding as ItemDonateListIngBinding) at each use, including inside the OnPreDrawListener. A single local typed value would read better, but repeating the cast matches how the other holders are being converted and keeps this change mechanical. Keeping the base class generic is a bigger decision than this file and is not in scope. For the constraint calls, I'll use clone(rootContainer) followed by applyTo(rootContainer) in both the multi-line and single-line branches, which matches that intent.

Nothing else in bind should change. The UNLIMITED period type still hides tvPeriod. An unexpired campaign still shows the days left with the 589cf6 styles and drawable. An expired campaign still shows the ended label, dims cvEndImage to 0.5 alpha, brings tvPeriod to the front and switches to the 666666 styles. A goalDonations of 0 still shows only the total plus the open-goal text, with the percent label and progress bar hidden. Otherwise progressBar.max is still goalDonations, and progress is the raw total when it is 0 or less, or scaleProgress for positive totals. Positions 0 and 1 still get the 20dp top margin and later items 15dp, and the params are set back afterwards. The pre-draw listener is still added on each bind and still removes itself only while its observer is alive.

Every cast must target ItemDonateListIngBinding, because a wrong cast would only fail at runtime with a ClassCastException. The adapter that creates this holder should still be passing the inflated ItemDonateListIngBinding, and it needs a look to confirm that. I also need to check that GlideUtil.displayImageRoundedTop exists with the same parameter order: context, URL, ImageView, radius in pixels. Any other holder still on the generic BaseViewHolder or the old load names will fail the build the same way, so I'll search for those.

A test should bind the holder with a few cases: an UNLIMITED campaign, an active dated campaign, an expired one, a zero goal and a positive goal. It should assert which views are visible, the period and amount text, progressBar max and progress, and the top margins for positions 0, 1 and 2. It should also check that clicking the root reports the right position and data to the listener. After a pre-draw pass, tvLocation should have two lines when the name fits on one.